For a live test that is unavailable and unattempted, the card should show its "from … to …" availability range, but the text ends up blank. Building the info text again from an empty set of substitutions wipes out the range that was just worked out. Unless the screen is a quiz, the info text should survive that step, so users can see when the test opens.

The live-unavailable branch of the var-map builder leaves `varMap` empty. It puts the formatted range (`formattedFrom` + " to " + `formattedTill`) into `testInfo`. `buildTestInfo` then returns early only when `varMap` is null, not when it is empty. It starts `tmpInfo` as an empty string, and it probably writes `tmpInfo` back to `testInfo` further down. So with an empty map on a non-QUIZ screen, the range is replaced by "". The smallest fix is to seed `tmpInfo` from the current `testSeriesSectionTest.testInfo`, falling back to "" when it is null. Then any substitutions run on the existing text, and an empty map leaves it as it is. I prefer this over adding an empty-map guard, because seeding keeps one path for every case. The QUIZ branch still overwrites `tmpInfo` with the quiz string, as before.

I also need to correct two comments. The one above the `testInfo` assignment should say that `testInfo` is kept, not cleared. The one above the range string claims a null `availTill` yields "… to null". I believe `formatWithPattern` throws on a date it cannot parse rather than returning null, but that still needs a look before I rewrite the comment that way. A test should build a live-unavailable, unattempted item and assert the range text survives `buildTestInfo`. It should also check that a QUIZ item still gets the quiz string.